The image picker launched from the background preview screen opens its gallery without a configured image loader. That screen, like the other picker call sites in the app, should show thumbnails and previews reliably. Image selection needs to work the same way everywhere.

In openGallery, BackgroundPreviewActivity builds a PictureSelector for images only, limits the selection to one, returns directly on a single pick, and handles the result in an OnResultCallbackListener. It never sets an image engine. PictureSelector relies on the caller to provide the component that loads thumbnails. Without one, the gallery grid and preview probably don't render images, or the library may complain at launch. The project already has a Glide-backed engine, PictureGlideEngine, reached through a get() accessor in the core glide package, so I want to reuse that here.

I could register the engine once in a global selector configuration, but every call site in the app builds its own chain. Adding setImageEngine right after openGallery keeps each screen self-contained. It also matches how the other pickers are being updated: scan, group info, profile, feedback, comments, the JS bridge and the publish screens. Nothing else in this chain changes. A quick check should open the gallery here, confirm thumbnails appear, and confirm that picking one image still returns a single result to the existing callback.